Many UI test classes open the same way: they reset the app, register the shipper 张发货 (13800000001) on the stub backend, and copy that user's id, name, phone and type into BaseApp by hand. Every copy has to change whenever the shipper fixture changes. The same logged-in shipper setup should be written in one shared place that all these tests use.

UiAboutKT56Test's @Before does the whole routine inline. It calls UiSplashTest.resetApp(), then UiSplashTest.user(backend, "13800000001", PersonalCenterActivityTest.CODE, "张发货", SHIPPER, "1"), then sets BaseApp.UserId, UserName, UserPhone and UserType. UiMineKT56FragmentTest, UiMessageTest, WalletTest and UserRenZhengTest repeat those same lines. The fixture already lives in PersonalCenterActivityTest through CODE, so I make a static helper there, loggedInAsShipper(backend), and each @Before calls it. Each class could keep its own copy or inherit a base @Before, but only some tests want a logged-in shipper, and UiMessageTest still registers a second user. An explicit static call keeps that per-class extra setup simple.

Here, the BaseApp import becomes unused and goes. The @After that resets the app stays as it is. The helper has to do exactly what the inline code did, reset included, so that the existing assertions in these tests keep passing without any change.